Push-delivered alert notifications are meant to play the app's own notification tune, but the alert tests never check which sound the notification carries. A wrong or missing sound could ship unnoticed. The test for push alerts should confirm that the notification's sound is exactly the app's bundled tune, byte for byte.

Right now the push test in AlertsTest delivers a message, then checks that one row lands in "alerts", that the title reads "Exam dates", and that tapping the notification opens the alert. Nothing looks at notification.sound. The sound could be null, the system default, or a URI that resolves to the wrong resource, and the test would still pass. I want to pin the actual audio rather than only the URI string. A URI check could pass even when the resource id or package part is wrong, or when the raw file is swapped for another.

So I open notification.sound through the app's ContentResolver, read every byte, and compare them with src/main/res/raw/noti_tune.wav read from disk. That path is relative to the module directory, which is probably the working directory under Robolectric's Gradle run, though that needs confirming. If the sound is null, or the resolver cannot open it, the test fails. Both cases are real failures, so that is fine. The stream goes in try-with-resources, and the test method now declares throws Exception. This needs three imports: InputStream, Files and Paths. It also needs assertArrayEquals.